GameSession no longer builds against the shared game helpers. It still calls the old word-normalizing helper in GameRulesKt and a JsonLists helper for reading the saved "found" and "bonus" lists, and those names are gone from the shared code. The session needs to go back to grouping words by normalized form and restoring a saved game the same way as before, so the puzzle loads and saved progress comes back.

The constructor builds the groups map by normalizing every main word, every bonus word and every entry word, so that different spellings with the same normalized form share one WordBucket. When restoring state, it drops the saved object when its "n" does not match puzzle.number. Otherwise it reads the "found" and "bonus" string lists into the found and bonus lists and clamps "hint" to the range 0 to 2. The break is only in naming. Normalization is now GameRulesKt.normalizeWord, and reading a string list from JSON now lives in SedmaScreensKt.readStringList. NormalizedComparator and GameAction's guess checks are moving to normalizeWord as well. Every caller has to use the same function, because bucket keys, the sorted set's equality and the title-letter check must all agree on one normalized form.

I only swap the names. Bucketing, the puzzle-number check and the hint clamp stay exactly as they are. Copying the normalization logic into this class or keeping a local JSON reader would risk the forms drifting apart, so I call the shared functions directly. Two things still need a check: that readStringList takes its arguments in the same order, key first and then the object, and returns a list that works with K1.r_2.e0; and that no other file still calls the old normalize. A test should load a saved state and get the same found and bonus words back. It should also show that two words differing only in a character that normalization folds end up in the same bucket.